The map-related fragments in the commuter order and journey screens import Google Maps and AndroidX types under short aliases such as c_2, f_2 and k_2. The fragments then refer to these opaque names everywhere: in the class declaration, in onMapReady, and in the map setup helpers. This makes the code hard to read, review and search. It also hides what a parameter actually is. We want these files to use the real type names, GoogleMap, OnMapReadyCallback, MapStyleOptions and so on, so the code reads normally. Behaviour must stay exactly as it is.

In CommuterRenewConfirmFragment, three types are imported under aliases. GoogleMap is c_2, OnMapReadyCallback is f_2 and MapStyleOptions is k_2. The class implements f_2, onMapReady takes a c_2, and setupMap and addZoneLabelsToMap also take a c_2. The style is loaded with k_2.loadRawResourceStyle inside a try/catch that prints the stack trace. Functionally this is fine, because Kotlin resolves the aliases to the real classes. The trouble is that nobody can tell from a signature that c_2 is a map. Why the names look like this is unclear, but they add nothing.

The fix is to drop the "as" clauses and use the plain class names at every use site. An alternative would be to keep aliases but give them meaningful names. That still adds indirection where none is needed, because none of these names clash with anything else in the file. Marker is already imported by its real name in ChooseZonesFragment, which shows that plain imports work here. The same cleanup applies to the sibling fragments that share the alias scheme. JourneyAssistantFragment uses b_2 for CameraUpdateFactory and l_2 for Marker. JourneyDepartureFragment adds m_2 and p_2 for MarkerOptions and Polygon. ChooseZonesFragment also aliases ContextCompat as a_2 and Observer as h0_2. I'll update them together so the naming stays consistent.

The edge cases are simple. Each use of an alias must be renamed, or the file will not compile. A compile error is the safety net, since a missed alias becomes an unresolved reference. I also need to check that an unaliased name like Observer or Polygon does not collide with another import or local class in the same file. If one did, the compiler would flag it as ambiguous. The override of onMapReady must keep matching the interface signature, and it does, because the type is identical.

Runtime behaviour is unchanged. The existing map tests, if any, should keep passing as they are. A build of the module is the main check. A quick look that the map still styles and shows zone labels would confirm nothing regressed.